The flyer's catch-up time is hardcoded as 0.4 seconds in several places: the animator's start delay, its first move-to duration, and the scene's fade-out. Tuning flyer timing means hunting down magic numbers that can drift apart. I want this value set in one place in the app configuration.

Right now FlyerAnimator computes startTime as systemTime.now() plus a literal 0.4. It then uses the same 0.4 as the duration of the first FlyerMoveToAnimation toward xPosition. These two must agree. The flyer is meant to reach the position computed by musicalTimeAt(startTime) exactly when it arrives, and then continue toward xPositionFuture. If someone changes one literal and not the other, the flyer arrives early or late and jumps. So I'll read both from a single AppConfig.FlyerConfig.catchUpTimeSec. That ties them together by construction, which is better than leaving a comment asking people to keep them in sync.

SvgFlyerScene also hardcodes 0.4 for its child fade-out. It will switch to AppConfig.FlyerConfig.animationDuration, which is a separate setting, so fading can be tuned apart from catch-up. AppConfig's FlyerConfig needs both values defined. catchUpTimeSec should stay in seconds, because it is added to systemTime.now() and used directly as a duration. A test should check that startTime minus now equals the first move's duration, and that both equal the config value.